The cached hash code of an attribute field does not change after its flags are set. Once hashCode() has run, later calls to the setters for protected, numeric, highlighted, penselect or modified leave the old value in place. Two fields with the same flags can then report different hash codes depending on when each was first hashed, which breaks hash-based lookups and comparisons that expect hashCode to track the field's state. After any of these flags changes, hashCode() should return the value that matches the field's current flags.

Right now hashCode() reads the hashCode field and only computes a value when it is 0. It adds super.hashCode() to Boolean hash codes of highlighted, modified, numeric and the other flags, then keeps the result. The comment there even says the cached hash does not follow later setter calls. Each setter (setProtected, setNumeric, setHighlighted, setPenselect, setModified) assigns the new value and sends the EMF notification when one is required, but none of them touch the cache. So once a field has been hashed, any flag change leaves hashCode() returning a value built from the old flags.

I could drop the cache and compute the hash on every call, but the class clearly wants to keep it, and invalidating it is a small local change. Each flag setter will set hashCode back to 0 right after assigning the new value, so the next hashCode() call recomputes it. The reset happens whether or not the value really changed, which is harmless. If a computed hash happens to be 0 it is just recomputed every time, which is still correct. I also need to update the comment so it no longer says the cache ignores setters. Reflective sets through eSet probably go through these same setters, but I should confirm that. TerminalAttribImpl feeds super.hashCode() into the sum, so I still need to check whether its own setters clear this same cache. Otherwise a change to an inherited attribute would still leave a stale hash. This fix does not touch the way the flags are added together.

A test should hash a field, flip each flag in turn, and check that the new hashCode() equals that of a fresh field built with the same flags. It should also check that setting a flag back restores the original hash.